The contact data model's name and job-title properties have been renamed across the app, and the other screens and view models already read the new names. This view model still refers to the old ones when it saves a contact. Both the create path and the edit path are affected, so the project does not build. Saving must keep working exactly as before. The first name goes to the given-name column and the last name to the family-name column. The job title goes to the organization title, and the organization row is still written only when it has something in it.

Both save paths in this view model map the fields of `contacts.data` onto ContactsContract rows. On create, it inserts a StructuredName row by back-reference to the new raw contact. That row fills GIVEN_NAME from `givenName`, MIDDLE_NAME, FAMILY_NAME from `familyName`, PREFIX and so on. An Organization row follows only if `company` or `title` passes an `isNullOrEmpty` check. On edit, it updates the StructuredName row by `where`/`whereArgs`, and it also has an insert form of that row. Both forms write the same six name columns. A separate Organization insert keyed on `contacts.rawContactId` is guarded by `isNotEmpty` on company and title.

The model's properties are now called `firstName`, `surname` and `jobTitle`. Other consumers already use them: `PhoneContactViewModel` builds its company line from `jobTitle`. Every read of `givenName`, `familyName` and `title` here therefore points at a property that no longer exists. What has to stay the same is the mapping itself: first name into GIVEN_NAME, surname into FAMILY_NAME, job title into TITLE. The columns that receive them do not change.

I could instead add alias getters with the old names to the model, which would leave this file alone. That would leave two names for one field, and the rest of the project has already moved to the new ones. So I am renaming the references at each site. These are the two StructuredName builders in the update path, the one in the create path, both organization conditions, and both TITLE values. Middle name, prefix, suffix, display name and company keep their current names and need no change.

I am not unifying the two organization guards. The create path uses `isNullOrEmpty` while the edit path uses `isNotEmpty`. The comment there says company and title must be non-null at that point. That only compiles if `jobTitle` has the same type `title` had. If the rename also made it nullable, the `isNotEmpty` call will fail to compile, and I'd have to check the model's declaration before deciding anything. For now I am keeping each condition's logic exactly as it is, with only the property name changed. A row with both fields empty must still be skipped on create, just as today.

Other readers of these properties probably exist beyond the ones already moved. These could include the create/edit activity filling its text fields, and whatever code builds the model from a cursor when a contact is loaded. They still need a look, because a missed one would save or display the wrong field. I also want to make sure no site swaps the first name and the surname. The old names `givenName`/`familyName` and the new ones `firstName`/`surname` do not line up alphabetically. A careless edit could put `surname` into GIVEN_NAME without any compiler error, since both are strings.

A test should create a contact with distinct first, middle and last names, plus a company and a job title. Reading back the Data rows, it should check that GIVEN_NAME, MIDDLE_NAME and FAMILY_NAME each hold the intended value, and that the Organization row has the right COMPANY and TITLE. The same test should run through the edit path, covering both the update of an existing name row and the insert of a missing one. It should also confirm that creating a contact with an empty company and an empty job title writes no Organization row.